The code-reader wrapper and its manager return and throw error codes as bare negative integers such as -2147483644 or -2147483645, scattered across dozens of branches. Nobody can tell from reading a branch which failure it reports. That makes mistakes easy, like returning a "parameter" code where "not supported" was meant, and it forces callers and tests to copy the same opaque numbers. Every one of these codes should be written by name instead. The integer each call returns or carries in a CameraException must stay exactly the same, so existing callers keep working.

Right now every guard in MVIDCodeReader other than the null-handle check hands back a hex-derived literal. A null argument gives -2147483644. A mipi handle on a USB-only call gives -2147483647, and calling in the wrong state gives -2147483645. Camera.open failing gives -2147483132 and a preview-texture failure gives -2147483393. A missing USB device gives -2147482878. Driver parameters that cannot be parsed give -2147483641, and a frame wait that times out gives -2147483642. MVIDCodeReaderManager throws CameraException with the same literals, and the test asserts 0x80000007 directly. The numbers are all in the 0x8000xxxx range the native SDK uses, so they are meant to line up with the JNI side's codes. Nothing in the Java enforces that, though, and a typo would go unnoticed.

The fix I want is to refer to each code through a named int constant in MVIDCodeReaderDefine, next to the other SDK definitions the callers already import. The names follow the SDK's MVID_CR_E_ pattern: PARAMETER, SUPPORT, CALLORDER, BUSY, UNKNOW, USB_DEVICE, PRECONDITION and NODATA. I still need to check whether these already exist there. If any are missing, I add them with values that match the literals exactly. An enum would read nicer, but every public method returns int and the JNI layer returns raw ints too. Plain static final ints keep the signatures and the comparison against native results unchanged.

This is a pure renaming, so each replacement has to map a literal to the constant with the identical value. That includes spots where the choice of code looks surprising. BindDeviceBySerialNumber reports the parameter code for a mipi handle, not the not-supported code. In SetFloatValue, a null parameters object on the Gain path gives the parameter code, while the ExposureTime path gives the precondition code. Whether those codes are right is a separate question. This pass must not change any value a caller observes. Integer.MIN_VALUE for a null handle is already a named JDK constant, so I leave it alone.

A few spots need care. The USB bind path starts val at the USB-device code and overwrites it only when openDevice returns a connection, so the initial value gets the constant too. GetOneFrameTimeout returns from inside the synchronized block and the wait loop. Those returns cover a handle destroyed during the wait, an interrupted wait, a timeout and a wrong state, and all but the timeout map to the call-order constant. The MIPI preview-texture catch assigns to val instead of returning, and that becomes the unknown code.

MVIDCodeReaderManager has to change in the same way. Its double-open check, handle-null checks, failed create or enumerate, and illegal gain mode all throw CameraException with literals. Those become the call-order and unknown constants. Other classes in the project probably use these numbers too. A search for the raw decimals and for 0x8000 patterns is worth doing so nothing drifts.

For tests, the existing mipi test calls GetFloatValue for ExposureTime and Gain when the driver gives no values. It should assert the precondition constant instead of 0x80000007. That test only proves the refactor kept behaviour if the constant still equals 0x80000007. So I want the constants themselves checked against their documented hex values, so that a wrong constant cannot pass quietly just because the code and the test use the same name.